TopicPresenter no longer compiles against the current request API. The topic-rewards and get-topic callbacks are now abstract base classes that must be instantiated, their response argument is nullable, and the success flag on ApiResult has a different name. The presenter should build again and behave as before, while never dereferencing a missing response.

In refreshRewards and showRewardsDialog, the presenter implements GetTopicRewardsRequest.GetTopicRewardsRequestBuilder and GetTopicRequest.BuilderBase as interfaces. Its onResult overrides take a non-null response and check result.isSucceedful. The request classes now appear to expose these as classes whose onResult receives a nullable response. ApiResult appears to use isSucceed, and the other callers use isFailed. So the object expressions need constructor calls, the parameter types need the question mark, and the flag name changes. A topic loaded without an error but with no body must not reach view?.onTopicLoaded(respData.topic).

I fold the null check into the existing condition, not a separate early return. The rewards path bails out when the call failed or respData is null. The dialog path proceeds only when both hold, and otherwise falls through to whatever failure handling follows. That failure handling probably stays as is, but it needs a look to confirm it does not assume a body. The related callers in other files move to the same style. A test should cover a succeeded result with a null response in both paths: rewards stay untouched and onTopicLoaded is not called.